The main frame's sign-out-elsewhere registration accepts any operator id the page sends. It tags the current page with that id even when another operator is logged in. Only the operator logged in on this session should be registered, and other ids should be refused with an error.

Right now `activeUser` takes `operid` straight from the DWR call and stores it as `OPERID` on the current `ScriptSession` without any check. The rest of the method then works on that id. Nothing ties the id to the HTTP session that made the call. So one browser can tag its page with a different operator's id, which confuses which pages belong to whom. The HTTP session already carries an `OPERID` attribute, probably set at login. I'll compare against it at the top of the method and throw an `AppException` with a short message when they differ. The method already declares `throws Exception`, and DWR reports it to the page as an exception reply.

Alongside this, the online-user and report-key maps become `ConcurrentHashMap`, exposed as `Map`, because listeners and DWR calls reach them from different threads. Callers in `DwrLogin` and `MySessionListener` need their declared types loosened to `Map`. The test signs in as operator "mk" and obtains a real script session id. It checks that `activeUser` with "mk" returns "mk" and that a call with another id gets `handleException`.